When the smiley bar collapses to show only the centre smiley for a given rating, tapping that face either does nothing useful or reports the wrong rating, and the selection animation targets the wrong slot. Tapping the centre face should select the rating it shows and animate the centre view.

In the collapsed state, the bar hides smiley views 1, 2, 4 and 5 and reuses smiley3View as the centre slot, giving it the drawable for whatever rating is current. The click listener on smiley3View is probably still the one created for rating 3, so a tap reports and sets 3 instead of the displayed rating. I'll attach a fresh SmileyClickListener built with the displayed rating when the drawable is swapped. Then onSmileySelected and setRating receive the right value.

That fixes the rating but breaks the animation. cardHelper.animateSelection is keyed by rating, and it probably maps the number to a view position. Passing, say, 5 would animate the hidden fifth slot. So in the click handler I pass 3 when the clicked view is smiley3View, and smileyRating otherwise. The listener still needs the rating for reporting, so the animation has to be derived from the view.

A test should tap the centre face in the collapsed state with a rating other than 3. It should check that the listener gets that rating and that the animation is asked for slot 3. The normal full bar should still pass the same value to both.